The home screen's click listeners for the big-image banner and the promotion area cast each entry of `bannerPlaces` and `tehuiPlaces` to `IndexPlace` before reading its link id and template type. That makes the tracking and navigation calls noisy and hard to read. The casts should go, with the click tracking and link opening left working exactly as they do now.

Right now `BigImageClickListener.onClick` calls `section.homeFragment.bannerPlaces.get(position)` and wraps every result in an `IndexPlace` cast. It does this four times: twice for the `AppTrack.countClick` payload (templetType and linkId) and twice for the `openLink` arguments. `PromotionClickListener` does the same with `tehuiPlaces`. The casts are only needed if those lists are declared raw or with a looser element type. So the root fix is probably to declare the lists in the home fragment as lists of `IndexPlace`. That fragment still needs a look, and so do the places that fill the lists, to make sure nothing else is ever put into them. Once that is in place, the listeners can call `getTempletType()` and `getLinkId()` directly, and the `IndexPlace` import is no longer used here.

I could cache the element in a local variable instead. But dropping the casts keeps this purely mechanical, with the same call order. It also leaves the source tags and labels untouched, including "index_actinfo_10". Behaviour, including an out-of-range `position`, stays the same. A test should check that clicking a banner or promotion item still sends the same countClick string and the same openLink arguments.